Backend endpoint addresses are hardcoded as full literal URLs across the app's screens. The hosts and schemes are inconsistent: some use https, some http, and the chat uses a different server. The admin add/edit-user screen should use the app's central endpoint definitions. Then a backend move or protocol change needs editing in one place, and no screen gets left on an old address.

Right now AdminUserAddActivity builds its POST target with a ternary. When `user` is non-null (edit mode) it picks a literal https URL ending in admin/updateUser. Otherwise (add mode) it picks a literal URL ending in users/registerProccess. Other screens hardcode their own literals, some http and some https, and the chat uses a different host. That drift is the problem. I'm routing everything through the shared Constants class so the base address lives in one spot.

I keep the ternary and the edit/add split exactly as they are. I only swap the literals for Constants.GET_ADMIN_UPDATE_USER and Constants.API_USER_REGISTER, and I import Constants. The misspelled "registerProccess" path is probably what the server expects, so the constant should keep that spelling rather than "fix" it. A quick check should confirm that each mode still posts to the same path as before, and that only edit mode sends user_id.